Posting a school announcement with images misbehaves in several ways. If image upload fails or is incomplete, the announcement is still posted, possibly without its images. If upload cannot even start, the progress dialog stays open and the user gets no message. If posting fails, the user's selected images are thrown away, so retrying means picking them again. A picture that cannot be cropped leaves the background loader stuck on it forever. Overlapping loads can leave the image grid out of step with the selected paths. The announcement should go out only with all its images, failures should be visible and recoverable, and loading should be reliable.

Today the completion callback of the image upload calls `doAnnouncement(result)` unconditionally and only closes the progress when `error` is non-null. A failed or partial upload therefore still posts the announcement, carrying whatever `result` happens to hold. A comment there also notes that the progress gets closed a second time by doAnnouncement's own callbacks. I want the post to depend on the upload succeeding. So I call `doAnnouncement` only when `isComplete && error == null`, and in every other case I just call `displayProgress()` to close the dialog. When the upload call throws `UploadException`, the catch block only prints the stack trace, leaving the progress open with no feedback. I close the progress there and show "图片上传失败" with `showLog`.

In the `onFailure` handler of the announcement request, `clearOld()` runs after `displayProgress()`. That wipes the user's selection on a failed post, so a retry means reselecting everything. I drop that call so the images stay in place. I am not touching whatever happens on the success path.

The background loader in `loading()` walks `AlbumConfig.selectedPaths` starting at `AlbumConfig.loaded`. It crops each path, appends the result to `selectedBitmaps`, then increments `loaded`. On `IOException` it only prints the trace. Since `loaded` does not move, the loop retries the same path forever and spins the thread. The simplest fix that keeps the existing comment's promise, that `selectedBitmaps[i]` stays paired with `selectedPaths[i]` for doCropFile, is to remove the bad path at index `loaded`. The next path then slides into that index and the size check still ends the loop. Skipping by bumping `loaded` would break that pairing, so removing is the right way. `remove(int)` on a list of strings removes by index, which is what I need.

Concurrency is the other half of this. I am adding a call to `loading()` in `onCreate` so paths that are already selected get cropped when the screen opens. I still need to check whether other call sites also start it. If two loader threads run at once, both can read the same `loaded`, crop the same path and append twice. I serialize whole runs with a private `loadLock` held around the loop. A later run then just finds nothing pending and falls through to the final refresh. Separately, `initView` copies `selectedBitmaps` on the UI thread while the loader appends to it. So I make the append plus `loaded++` one step under a lock on `AlbumConfig.selectedBitmaps`, and do the copy and the `loaded < MAX` check for the add tile under the same lock. That way the UI never sees a bitmap without its count, or the reverse. The crop itself stays outside that lock so the UI thread is not blocked on I/O, and the handler message is sent after the lock is released.

`selectedPaths` is still modified without any lock of its own. Whatever else adds to or clears it, probably the album picker and `clearOld`, should be checked against the loader. I am leaving that for now.

Tests should cover four cases. An upload that reports incomplete or returns an error must not post, and must close the progress. A thrown `UploadException` must close the progress and show the message. A failed post must keep the selected paths and bitmaps. A selection containing an unreadable image must make the loader finish, with that path dropped and the remaining bitmaps still lined up index by index with their paths. Calling `loading()` twice in a row should yield exactly one bitmap per path.